Programs such as Bua3SER_78I still depend on the old module class names and packages: ua3Bua3, ua3MUB, and ua3KEY under the XX package. Those modules have been reorganised under clearer names and packages. Every program that injects them has to follow the new layout, or it will no longer compile or wire correctly.

Bua3SER_78I imports ua3Bua3 from the Bua3 module package, ua3MUB from MU, and ua3KEY from XX. It injects the first two as the fields bua3 and mu. The modules now live elsewhere. The base module is BaseModule in the base package, the MU module is MuModule in the MU package, and ua3KEY has moved to the operations package with its class name unchanged. I only change the imports and the two field types. The field names bua3 and mu stay as they are, so every call site in the program body keeps working, provided the renamed classes keep the same methods. I should probably check that.

ua3FUN and ua3G77 still come from the Bua3 package. The same edit has to go through every program that injects these modules, in the query, BR, JA, GM and CQ packages and others. Where a program imports a helper that moved with the base module, such as ua3DA8, that import changes too. Compilation of all programs, plus an injection smoke test, is the key check.